The UI test helpers are scattered. The contrast check and the person-like search both live in Strict, a helper class meant for one kind of test. Meanwhile several tests (UploadMusicTest, AnchorTest, CrowdHomeTest, SafeCenterTest) each compute screen positions by hand, with their own int arrays or a private y() method, just to check that one view sits above another. I want these general checks gathered in the shared Phone helper, where any test can reach them. Each test should then state "this is above that" in one readable line instead of repeating the same coordinate code.

Phone is the common helper every screen test already uses for find, tap, describe and reads. Strict holds two methods that have nothing specific to it. One is contrast, which finds what lies behind a TextView: the drawable given, else the first background up the parent chain, else the theme's windowBackground. It then compares the text colour with that colour, or with the middle pixel when the background is a bitmap. The other is search, which types into an EditText the way a person would. It insists the field is visible, wider than half the display and carries a hint, and it fires the editor action the keyboard would offer. CommodityDetailTest calls Strict.contrast even though it has nothing to do with Strict, which shows these belong in Phone.

I am moving both methods unchanged apart from qualification. Inside Phone, find, describe and tap need no Phone. prefix. I am keeping the behaviour exactly as it is. The cast to ColorDrawable still fails on other drawable types, and a null field still hits the assertion rather than a cast error. Changing either of these would be a separate decision from relocating them.

For the vertical checks I am adding a small above(upper, lower) that reads getLocationOnScreen for both views and compares the y values strictly. Equal tops count as not above, which matches every existing `<` comparison. I considered returning the y value instead, as UploadMusicTest's private y() does, and letting callers compare. A named predicate reads better in assertions and removes the array noise from each test. It compares top edges only, not whether the views overlap, and that is all the current tests ask.

Callers have to change too. CommodityDetailTest switches to Phone.contrast. UploadMusicTest loses its y() method and its now-unused View import. AnchorTest, CrowdHomeTest and SafeCenterTest replace their hand-built arrays. I still need to check any other callers of Strict.search or Strict.contrast across the project. The tests should pass exactly as before, since the logic is the same. Their assertions pin down that back buttons and titles sit above the lists, and that the contrast stays at or above 4.5.